In getAttributes of IPMIDateTimeControl, the primary and secondary NTP server strings fall back to a local constant that only holds null. This indirection adds noise and makes readers wonder whether it is meant to be a special value. The fallback should be written plainly as null, with no change in behavior.

Right now getAttributes declares a final local, nullString, set to null. It is used only as the fallback in the two ternaries that build primaryServer and secondaryServer when primaryData or secondaryData is null. That is just null under another name. The extra variable suggests it might be a sentinel or a configurable default, and it clutters the method. I'll drop the local and write null directly in both ternaries. Since the declared type is String, the conditional expression still types as String, so the compiler needs no cast or helper variable.

Behavior stays identical. A missing server payload still yields a null string, and setPrimaryNTPServer and setSecondaryNTPServer receive exactly what they received before. The timezone and DST handling are untouched. Nothing outside this method referenced the local, so no other code has to change. A test for this path would give a command whose primary or secondary data is null and assert that the matching attribute ends up null, while non-null data still becomes the decoded string.